Several Kotlin files import `org.json.JSONObject` (and in one place `JSONArray`) under an import alias. Readers then see one type under two names across the codebase, and grepping for usages misses the aliased ones. The wanted outcome is that every file refers to these classes by their real names.

In IntroductionFragment, the Facebook me-request callback pulls out the "picture" object and its nested "data" object through safe casts to the aliased type, then reads "url" with opt. The alias is only a rename, so the bytecode is identical. The cost is readability and consistency, because other code in the project probably uses the plain JSONObject name. The simplest fix is to drop the `as` clause from the import and rename each reference, rather than keep the alias in some files. Behaviour is unchanged: the casts still go to the same class and yield null on mismatch.

Every file that carries the alias has to be updated. That includes the network controller, JS interface events, the cache serializer, PreloadedVastData with its JSONArray alias, and PreloadController, including its extension function receiver. The remaining files still need a search for leftover aliases. Since nothing behavioural changes, compiling is the real check, along with existing tests of JSON parsing such as the picture url fallback to an empty string.